Packages with meaningless names like Z9, C8 and V8 hold the background dispatcher holder, a screen-support helper and view-visibility utilities. Nobody reading FavouriteFragment or the other fragments can tell what these imports are for. They should be renamed to descriptive packages so the code explains itself.

In FavouriteFragment, onAttach picks up the background dispatcher from H_2.b, which comes from package Z9. It then passes that dispatcher to C8.f.d before building GetFavouriteRecipesInteractor. Neither package name says anything. The threading Scheduler object also points readers at `Z9.H_2.b` in its doc comment and imports SchedulerHolder from Z9. I'm going to rename Z9 to iodispatcher, because it holds the IO dispatcher. C8 becomes screensupport and V8 becomes uihelpers. I'm renaming packages only, not classes or members like H_2, f and d. Renaming those too would spread the change across far more call sites. It's better kept as a separate step.

This is a mechanical rename, so behaviour must not change. The same dispatcher object still reaches the interactor, and Scheduler.io still reads SchedulerHolder.scheduler. Every importer has to change together, and that means more than this fragment. The forgotPassword, orderFrequency and deactivationComments fragments, Scheduler and its doc comment all need updating. There are probably further references elsewhere, so I'll search the whole project for the old package names, including fully qualified uses like `C8.f.d(...)` inside method bodies. A successful compile is the main check. A test could also confirm that Scheduler.io and H_2.b are still the same instance.